IMObserverImpl imports and implements RxJava types under the unclear names `r` and `b_2` rather than the library's public `Observer` and `Disposable`. This makes the class hard to read and ties it to names that probably don't match the RxJava API the project builds against. It should use the real RxJava 2 types.

IMObserverImpl currently implements `io.reactivex.r<T>`, and its `onSubscribe` takes an `io.reactivex.disposables.b_2`. These names are unclear and probably don't resolve against the actual RxJava 2 artifact. The class's behaviour is simple. Subscription, values and completion are ignored, and only errors produce a short Toast through the stored context. None of that behaviour needs to change. The only problem is the type names. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, declare the class as implementing `Observer<T>`, and retype the `onSubscribe` parameter.

I could leave aliases in place, but these observers are passed into service methods like `CommonGWService.getRequest` that expect a real Observer. The sibling observers (StatModeObserverImpl, StatusModeObserverImpl, MixModeObserverImpl, the UploadObserver classes and SameVillageFragment's anonymous observer) get the same retyping, so they should all stay consistent. The remaining overrides in this file probably also need a look to confirm they match Observer's signatures. A test should check that the class compiles as an Observer and that onError still shows the toast.